In the event-code sync callback of EventChooserListActivity, the menu-items branch stores its response in a variable with the generic name getResponse. This reads poorly next to the other sync types handled in the same callback. The variable should be renamed to say what it holds, and behaviour should not change.

When the sync response map has a non-null entry under the MENU_ITEMS identifier, the code casts that entry to Response<List<MenuItem>> and holds it in getResponse. It then checks that the body is non-null and non-empty. If so, it logs and sets "correct_eventcode" to true in the default shared preferences. The name getResponse sounds like a getter or an HTTP GET call and says nothing about the content. That makes the block harder to follow when several typed responses are pulled from the same map. I'm renaming it to menuItemsResponse, which fits the menuItems SyncTypeObject declared just above it.

This is a rename only. The cast, the null and empty checks, and the preference write stay exactly as they are. I need to update every use of the variable inside this block, probably including any later ones past the preference write, so it still compiles. If other branches in the callback use the same generic name, they probably deserve a look for the same rename. A test is not needed beyond confirming that the build passes and that the event-code check behaves as before.